Calling resetStats on the async video preload manager, once it is ready, posts a task whose name says it flushes preloads. Readers reasonably assume preloads get dropped. The task class should be renamed so it plainly says it resets stats right away.

Right now resetStats in VideoPreloadManagerAsync checks ready. If the manager is ready, it posts a FlushPreloadTask built with the manager. If not, it wraps a PostFlushTask in a RunnableHolder and adds it to pendingTasks. The task class only holds the manager and runs on the posted path. Its "flush preload" name doesn't match the public method that reaches it, and that mismatch is the whole problem. I'm renaming the class and its constructor in place, keeping the final manager field. The body probably doesn't need to change, so behaviour should stay the same. The import and the postTask call in resetStats switch to the new name.

I'm leaving PostFlushTask on the pending path alone to keep this small, though its name probably deserves a look too. Any other place that still refers to FlushPreloadTask needs checking so the build doesn't break. A test should pin down two things. When ready is true, resetStats posts an ImmediateStatsResetTask carrying the same manager. When ready is false, it only adds to pendingTasks.